The Host test fixture resets CleverTap's static instances and lifecycle registration separately from fetching the Robolectric application. The reset must always happen before the application exists, so each test starts as in a fresh process without leaked CleverTap state.

Right now Host clears ActivityLifecycleCallback.registered and calls CleverTapAPI.setInstances(null) in an init block, and a separate property then calls RuntimeEnvironment.getApplication(). This works only because Kotlin runs initializers in declaration order. With Robolectric creating the application lazily, the getApplication() call is the moment the application, and probably CleverTap's registration with it, comes into being. So the reset has to come strictly before that call. A later property placed above the init block, or any earlier touch of the application, would silently bring back state shared across tests. Those static fields survive between tests because Robolectric does not reset them.

I fold the reset into the initializer of app itself, using a run block that clears the statics and then returns the application. The ordering then holds by construction, not by where the lines sit, and the comment says why. Other fields such as activity are unaffected. Whatever elsewhere enables or relies on lazy application creation still needs a look. A test should pin down that two consecutive tests each see CleverTap register fresh, with no instance carried over from the previous test.